The geofence and beacon monitoring filters compute distance from the user through two different helpers, from two unrelated places (`geo.distanceBetween` and `util.MimeUtils`). One of them lives in a MIME utility, where nobody would look for it. Both should use one shared, well-placed distance calculation, so proximity ranking is consistent and easy to maintain.

Right now `GeofenceMonitoringFilter` ranks geofences by `distanceBetween(currentLocation, lat, lon)` from `geo`, minus each fence's radius. It keeps at most `AWS_GEOFENCE_LIMIT` of them. `BeaconMonitoringFilter` instead calls `MimeUtils.distanceMeters`. Those are two helpers for one idea, and one of them is misplaced. I'll add a single `distanceMeters(location, latitude, longitude): Float` to the framework location utilities, next to `isLocationEnabled`. It wraps Android's `Location.distanceBetween` and returns the first result slot. I'll add `@file:JvmName("LocationUtils")` so Java callers get a readable class name. Then I'll point both filters at it rather than keep either old helper.

The ranking stays the same: distance minus radius, so being inside a fence still gives a negative value and sorts first. The old helpers and any other callers of them still need a look. A test should pin a known pair of points to an expected distance. It should also check that a location inside a fence outranks every outside fence, and that the result is capped at the limit.